The recycler adapters bind text and click listeners through OPViewHolder's numbered variants, setText2 and setOnClickListener2. These are unclear, inconsistent names. The adapters should use the plainly named setText and setOnClickListener. The rows must render and respond exactly as they do today, so the holder API reads consistently across the app.

In the profile follow adapter, bindItem fills nickname_tv and, for VIP users, vip_intro_tv through holder.setText2. It shows vip_intro_tv in the VIP branch and hides it in the other branch. Only the name of the holder call needs to change. The visibility handling has to stay exactly as it is, because recycled holders would otherwise keep a previous VIP row's intro. I switch both calls to setText and keep the same ids and values. The same rename applies across the other user adapters, and where they bind clicks, setOnClickListener2 becomes setOnClickListener.

I still need to check OPViewHolder itself. It must offer setText and setOnClickListener with the same parameter shapes as the numbered methods, and they must behave the same. The numbered methods may be removed or kept as aliases, and no remaining caller should be left broken. A test should bind a VIP row and then a non-VIP row to the same holder. It should assert the nickname text, the intro text and visibility, and that the intro is hidden after rebinding.